Several accessors in SafeInvokeHelpers no longer compile. The types they refer to have been moved or renamed elsewhere in the app. This affects the edit-mask screen's view holder, the editor's default text option, the AI-art sheet's binding, and the androidx binding type. The helpers should work with the current types while keeping their method names and their gate conditions. That way callers see the same behaviour and only the return types change. This matters because the helpers are the shared entry points for these screens, and nothing that depends on them builds until they line up again.

Each accessor in this class is a gated one-liner. `editMaskHolderOf` returns an `EditMaskHolder` by reading `maskHolder` off an `EditMaskActivity`, and only when `ObjectAccessHelper.onboardingGate()` is at most zero. `defaultTextOption` returns `TextOption.DEFAULT` when `EditorCastHelper.logGate()` is non-negative. `bindingOf` casts its argument to `AiArtBindingHolder` and reads a `binding` field of type `CoreAppBinding`, gated on `RemoveObjectAccessors.removeObjGate()` being at most zero. Otherwise each returns null. Elsewhere the codebase has reorganised these types. The edit-mask binding now lives under `ixvelio.app.remove.screen.blurbg.editmask` as `EditMaskBinding`, and the activity exposes it as `binding`. The text default is now `TextStyles.defaultStyle`, typed `TextSizeSpec`. The AI-art holder is now `TryOnBottomSheet`, which offers a `getBinding()` getter in place of a public field. Its binding type is `androidx.core.app.a1_2`, a name whose meaning is unclear to me. I have to use it as-is because that is what the getter returns.

The least disruptive fix is to repoint the imports, return types and member accesses and leave the rest alone. I could rename the helpers to match the new types, for example turning `editMaskHolderOf` into something binding-flavoured. I won't, because every call site would then churn for no gain. The gate expressions and their comparison directions also stay exactly as they are. So `onboardingGate() <= 0`, `logGate() >= 0` and `removeObjGate() <= 0` keep deciding between the real value and null. Nothing about when a helper yields null should change.

For `TryOnBottomSheet` I'll call `getBinding()` rather than reach for a field. If the getter is a Kotlin lazy or view-lifecycle-backed property, it may behave differently when the sheet's view isn't created yet. It might return null or throw where the old field simply held whatever was assigned. That is probably fine for existing callers, but I should check where `bindingOf` is invoked and confirm the sheet is attached at that point. Similarly, `defaultTextOption` now hands back a `TextSizeSpec`. Callers that used `TextOption`-specific members will need adjusting, and I should look at them rather than assume they line up.

Other code moves in step with this. `FieldAccessHelper.firstLayerOf` now returns `LayerItem` instead of `CanvasLayer`, which is the same kind of type relocation. Anything that stored the results of these three helpers in typed locals will need its declared types updated. The stale imports for `mask.EditMaskHolder`, `AiArtBindingHolder`, `CoreAppBinding` and `TextOption` should go once nothing references them.

A test should pin down that each accessor returns exactly what direct access yields when its gate passes, and null when it doesn't. For the edit mask that is the activity's `binding`. For the text option it is `TextStyles.defaultStyle`. For the sheet it is `getBinding()`. The test should also compile against the new return types, so that a future type move fails loudly here rather than at a distant call site.